The label repository methods are named getName and getDescription, but they actually return a preview file path and text read from a preview file. The provider's getRoomSource also hands back a preview file source. These misleading names make callers like the asset and preview loaders hard to follow. Everything should be renamed to say what it really returns, with no change in behaviour.

In PreviewFileSource, loadPreviewPath builds a path from the item's description, which ItemMapper fills with the preview URL. loadPreviewText defers readPreviewText, which builds a path from the item's name and decodes the file as UTF-8, returning null on any I/O error. The repository exposes these as getName and getDescription, and callers such as AssetLoader and PreviewLoader read as if they fetch item fields, not files. I want the vocabulary consistent all the way down. Renaming only the interface would leave the source and the provider still saying "room" and "preview text", so I am renaming the text loader and its private reader to "picture text" here too.

The comment that mentions readPreviewText has to follow. Outside this file, LabelRepository, LabelRepositoryImpl, RoomSourceProvider, AssetLoader and PreviewLoader all need updating. Nothing in the logic changes. A test should pin down that the path comes from the description and the text from the name, and that a missing file still yields null.